The request callback constructors (ChannelUidCallback and its siblings) take parameters with meaningless or misleading names like api, callback1, activity1, s and s1. The names hide which activity and callback go to the base class and which are kept for retries. Rename them so each constructor's intent is readable and consistent, without changing behavior.

ChannelUidCallback's constructor takes an activity, a String called api and a callback called callback1, and passes all three to the ApiMRequestCallback super constructor. It stores activity1 and a second parameter named callback in its own fields. The String is not an API path. Judging by how ActionDispatcher passes payTip in the sibling PayOrderCallback, it is the hint message shown while waiting. The parameter named callback shadows the field and is not the one given to super, so a reader can easily mix the two up. The same muddle is spread across InitRequestCallback, DeviceInfoRequestCallback, QrLoginRequestCallback, PayNotifyRequestCallback, PartnerLoginCallback, PayOrderCallback, PayParamsCallback and PayWayListCallback.

I rename the parameters consistently: waitHintMsg, callback and activity go to super, and retryActivity and retryCallback go to the fields. I also fix related names such as s1 to uuid, jn to json, and str/strvalues to payWay/channel in createPlay. I rename parameters only, not the fields or the parameter order, so call sites keep compiling and the assignment targets stay exactly the same. Nothing should behave differently, so a compile plus the existing flows is enough to confirm it.